SignalStrengthActivity picks its random 2500–3000 value through opaquely named helpers (d, f_2, a.a_2.H, J2.e_2.c). That hides what the code does and makes it hard to maintain. It should use the standard Kotlin random and range types directly, with the same behaviour.

Right now the constructor builds an f_2 range from 2500L to 3000L, takes a d random instance from J2.e_2.c, and calls a.a_2.H to draw a value. Any IllegalArgumentException it throws is rethrown as NoSuchElementException with the same message. The comment says the value is between 2500 and 3000 inclusive. Those helper names tell a reader nothing. The other files moving from f_2 holders to kotlin.Lazy suggest the wider goal is to lean on the standard library everywhere. So here I use LongRange, Random.Default and RandomKt.nextLong(random, range), which express the same inclusive draw.

I keep the try/catch and the NoSuchElementException rethrow so the failure type stays the same. The comment has to name nextLong instead of H. The imports of J2.d and L2.f_2 are replaced, and I still need to check whether other files import them. A test should confirm that repeated construction always yields a value within 2500–3000 inclusive.